In the used-car list, cards and pager pages are reused as the list scrolls, and they keep parts of whatever they showed before. A rental card rebound to a car with no first payment or price still shows the old payment and price blocks. Alliance and shop cards without a price still show the previous car's price. An integrity-dealer page reused for a dealer with fewer cars still shows the earlier dealer's extra cars. Users then see prices and cars that do not belong to what is on screen. Each rebind should show only the data of the item it now represents.

Each bind method in these holders makes a block visible when its text is present and does nothing when it is absent. In `CarQXKViewHolder`, `lLFirstPay` and `lLGuidePrice` are set to VISIBLE only inside the non-empty checks on `firstpayment` and `dynamicprice`. `CarCXLMViewHolder` does the same with `lLPay`, and `CarShopViewHolder` does the same with `llPrice`. Nothing ever sets these blocks back to GONE. On a fresh inflate the layout default applies. On a recycled view, the VISIBLE state from the last bind stays. The cause is one-sided visibility handling, not bad data.

`FXSJPagerAdapter` has the same flaw in a few more places. Its own comment says that with no cars the slots are left as the reused view last had them. The car loop only touches slots that the current dealer has cars for, so a dealer with one car inherits the second and third slots from the previous dealer. The dealer name is not cleared when the name is empty. The price text and unit are also left alone when a car has no price. `CarShopViewHolder` has a similar gap: when there is no car list at all, none of the slots in `mRlCenterContext` are touched.

My fix is to give every conditional VISIBLE an else branch that sets GONE, or that clears the text. For the pager I will hide all three slots in `rlCars` before the early return on an empty car list, so the loop then re-shows only the slots it fills. For the shop holder I will add an else branch that hides every slot up to `mChildItemSize`. I could instead reset every view at the top of each bind. That would mean listing the same views twice, and it drifts out of step when someone adds a block. An else branch next to each VISIBLE keeps each view's state decided in one place. The pager is the exception: its slots are indexed by car position, so a reset before the loop is the simplest way to cover the slots past the end of the list.

There are some edge cases to keep in mind. A null or empty car list must still leave dealer info and the click set, with all slots hidden. A price unit must be hidden together with its price, or a bare unit stays on screen. Hiding the slots first must not break the case where a dealer has all three cars, because the loop sets them visible again.

The tests should pin down the rebind paths, not just first display. For the rental, alliance and shop cards, I will take the response the stub server already answered. I will parse it into the bean through `UCJsonParse`, blank the relevant price fields, and call `setData` on the holder that owns the card. Then I will check that the blocks are no longer shown. For the pager, I will inflate three page views and build the adapter over four dealers: three with the full car list and a last one cut to a single car. I will instantiate position 0, then position 3. Position 3 probably reuses the first page by wrapping over the page count, so I will check `pages.get(0)`. After that, its first car slot should be VISIBLE and its second GONE. The first dealer in the stub data has at least two cars, since the existing test clicks the second slot, so the stale state is really there to catch.

This touches two test files: the blocks test gets the rental, alliance and pager cases, and the shop test gets its own rebind case. The new tests need the bean, view holder, adapter and parsing imports, plus `TypeToken` to parse the alliance list.